Several Robolectric test classes each carry their own private copies of the same interaction helpers. OrderCallsChatTest has its own way of putting the phone online. OrderFormOptionsTest has its own finger tap. OrderTrackingTest has its own raw touch events for dragging the sheet, tapping the route and waiting for a text to appear. These copies drift apart and make each test longer than its story. The wanted outcome is for every test to use one shared set of these gestures and waits, so the tests read as plain user actions and behave the same way everywhere.

Right now OrderCallsChatTest defines a private static goOnline(Activity). It gets the ConnectivityManager from the activity and builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET. It then sets those capabilities on the active network, and two tests call it before tapping call. OrderFormOptionsTest has a private tap that dispatches a down/up pair to the root view. OrderTrackingTest has a hand-rolled drag loop with a touch helper that dispatches to the activity's decor view, and an inline waitUntil that retries until viewWithText reports the text as shown. None of this is specific to its test class.

I'll move all of these into TestSupport as package-private static helpers: goOnline, tap, dragUp and waitUntilShown. goOnline will take a Context rather than an Activity, because it only needs getSystemService. An Activity still works, so the call sites just become TestSupport.goOnline(activity). The touch helper will dispatch to view.getRootView() instead of the activity's decor view. That way dragUp needs only the view, and it should probably reach the same window root. dragUp keeps the old steps: down 20 px below the view's top, moves of 20 px each, then up at the full distance. For 200 px that matches the earlier ten moves. Keeping the behaviour identical matters more than making it general.

In this file that means deleting goOnline, plus the Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that only it used, and routing both calls through TestSupport. shadowOf is still imported here and may be used elsewhere in the class, so I leave it alone. There is no new behaviour to pin down. The existing call-back assertions are the check: callBacksAskedBy(PHONE) going from 0 to 1 once the phone is online, and the direct dial still returning "+1555000100" after assignment. Both should pass unchanged.